The required-information screen loads three optional images (footer, submit button, title transition/header), and each image-load callback is handled by a class with an opaque numbered name. The UI-thread runnables refer back to those same numbered classes. Nobody can tell from a name which image a callback serves, or where its logic lives, without opening each file. I want these callbacks to have descriptive names that say which image they handle, kept next to the activity that uses them. Loading, UI-thread posting and failure handling must stay exactly as they are now.

Right now the form setup in `DraraTixRequiredInformationActivity` checks `footer_image`, `submit_button_image` and `title_transition_image` on `localUserInfoForm`. For each one that is non-null, it calls `DraraTixViewUtilities.fetchAppropriateImageForSize` with a width constraint and a new `DraraTixRequiredInformationActivityClosure6`, `Closure7` or `Closure8`, passing the activity. The runnables that do the UI work (`FooterImageSetRunnable`, `FooterImageLoadFailedRunnable`, `SubmitButtonImageRunnable`, `SubmitButtonLoadFailedRunnable`, `HeaderImageSetRunnable`, `HeaderImageLoadFailedRunnable`) already have meaningful names. Their `listener` fields and constructors, though, are typed to those numbered closure classes. The only real problem is naming and where things live.

I'll define three static nested classes inside the activity: `FooterImageListener`, `SubmitButtonImageListener` and `HeaderImageListener`. Each implements `ImageCacheManager.OnImageLoadedListener` and holds the activity in a final field. The three call sites will construct these instead. I'm making them static nested classes rather than anonymous inner classes because the runnables are separate classes in the package and need a type to name for their `listener` field. Anonymous classes would also quietly capture the enclosing instance. With a static nested class, the only reference to the activity is the explicit `activity` field the runnables already use, so the object graph stays the same.

The behaviour has to match what the runnables' constructors expect. The footer listener casts the loaded object to `Image`, logs `onImageLoaded()` through `DraraTixLog.v`, and posts a `FooterImageSetRunnable` with the typed image. Its failure path posts a `FooterImageLoadFailedRunnable` that takes only the listener; that runnable draws nothing but still reports completion. The submit button and header listeners pass the raw `Object` to their set runnables. On failure they forward only the `url` string, which the failure runnables use for logging. Every path goes through `activity.runOnUiThread`, because the callbacks may arrive off the main thread and views can only be touched there. I'll document that on the classes.

One edge case is the footer cast. Because it happens inside `onImageLoaded`, before posting, a non-`Image` result throws on the callback thread rather than on the UI thread. I'm keeping that ordering, since the footer runnable's constructor takes an `Image`, and I'll note it in a comment. Null images are handled by the existing `else` branches at the call sites, so the listeners never see that case. `SubmitButtonLoadFailedRunnable` still reports completion on failure, so the activity isn't left waiting.

Beyond the activity, each of the six runnables needs its `listener` field and constructor parameter retyped to the matching `DraraTixRequiredInformationActivity.*Listener`. The three old closure classes then have no users and can go. I still need to check that nothing else in the project refers to `Closure6`, `Closure7` or `Closure8`. The runnables probably call back into `listener.activity`, and the new classes expose that field with package-level access, so those bodies should compile without edits. I'll confirm that when building.

For tests, I'd like to pin down that each listener posts to the UI thread for both outcomes. The footer listener should hand its runnable an `Image` and send no url on failure. The submit and header listeners should pass the object through unchanged on success and the url on failure. A form with all three image fields set should still trigger three fetches. A form with none set should still reach the `else` branches. A build that compiles with the old closure classes deleted confirms that no stale references remain.